Payment sessions (the list of billable sessions under Payment.sessions) cannot be deserialized yet. Only the presence tracking and leaderboard lists get a list serializer. Payment data has to load its unpaid and billed sessions like the other lists do, so that the payments screen can show them.

ChildSerializerFactory is a Function0 keyed by a byte kind. Right now invoke() handles kind 19, which builds a ListSerializer over PresenceEntry.$serializer.INSTANCE, and kind 20 for the leaderboard. Nothing handles kind 15, which Payment.sessions probably asks for, so that list has no element serializer. The new BillingSession model is a Kotlin @Serializable data class. I'll reach its serializer through BillingSession.Companion.serializer(), the generated companion accessor, instead of copying the $serializer.INSTANCE pattern the Java-style models use here. That keeps me off the plugin's internal object from Java. I'll add the kind 15 check ahead of the existing branches and update the class doc to list all three kinds.

Elsewhere, the Payment model probably has to create this factory with kind 15 for its sessions field, and I still need to check that. A round-trip test should decode a sessions array in which some fields are missing. Absent fields should take the defaults, currency "CZK" and paid false. A nested taskGroup should decode through TaskGroupRefSerializer. The transient duration should equal endMillis minus startMillis.